The apply-flow screen tests click on views without ever checking that a user could actually see them. The tests run at whatever default screen Robolectric picks. This means a row, a sheet's list or a record's detail link could be laid out off-screen or at zero size and the tests would still pass. The activity-list test also never covers opening the activity's own page from the game/activity area of a row. I want these tests to run on a realistic phone screen and to confirm each tapped view is visible before it is tapped. I also want the list test to cover that navigation, so layout regressions in these screens get caught.

The three apply tests drive the screens through helpers from ScreenTestSupport such as click, tap, started, shows and framesUntil. None of them asserts that the target is on screen before it is pressed. click on a view that is laid out with no size, or outside the window, still fires its listener, so a broken layout goes unnoticed. The tests also inherit the default device configuration, so I can't say what screen size the layouts are measured against.

I'll pin each of the three tests to a concrete phone configuration, 360×640 dp at xhdpi, with @Config qualifiers on each method. I'm doing it per method rather than on the class because other tests in the file may depend on the defaults. Then, before each interaction that matters, I'll assert through the existing seen helper that the view is visible. Its exact semantics still need a look in ScreenTestSupport, but presumably it checks that the view is shown and has a rectangle within the window.

For the activity list, I'll also check the row's ll_game_detail entry. It should be seen, and clicking it should start Game_apply_detial_Activity with the activity id passed as the string "7" under "id". That id is a string, not the long that the apply intent carries, so the test must read it with getStringExtra. The started(list) call that follows for the record title button has to still return the next intent correctly. Since started presumably pops the next started activity, the order of the two navigations matters.

The confirm sheet in the applying test needs care. The dialog may exist before its RecyclerView has gone through a layout pass. So a one-shot assertion could fail, and I'll instead wait with framesUntil until recyclerView_reach_target is seen, then tap confirm. In the records test, I'll assert ll_apply_detail is seen after the fail reason expands, since expanding "角色不符" is exactly what could push it out of view. The tests should then show that at a typical phone size each view they check really is reachable, and that each navigation carries the expected extras.